BuildInfo prints its own class name by looking itself up from a hard-coded string and caching the result in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. That is roundabout, hides the dependency from the compiler, and breaks silently if the class is renamed or moved. The output should stay the same while the code refers to the class directly.

In main, the "Build Info" line reads the static buildInfoClass. If it is null, it fills it by calling classForName("com.ibm.ps.ua.swing.BuildInfo"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it prints getName(). This is the old hand-written form of a class literal with lazy caching. It exists only to get the Class of the enclosing type, which BuildInfo.class gives directly. The literal is checked at compile time and stays right under rename refactoring. The string form would instead fail at runtime with NoClassDefFoundError. I switch to BuildInfo.class.getName(), which gives the same "com.ibm.ps.ua.swing.BuildInfo" as long as the package is unchanged. Then I delete both buildInfoClass and classForName.

Both are package-private statics, so before deleting them I still need to check that nothing else in the package calls BuildInfo.classForName or reads buildInfoClass. The same pattern is being replaced in UaEmbeddedFrameBeanInfo and UaIceBrowser, which use their own helpers, so this class needs no coordination with them. A test only needs to run main, or check the printed line, and confirm "Build Info:" still shows the fully qualified name com.ibm.ps.ua.swing.BuildInfo.